When a real-estate lease invoice is queried, its lease rows come back with empty detail fields. Estate ID, province, city, detailed address, cross-city flag and area unit are all blank. Downstream callers need these values to rebuild the address and identify the property, so the lease item fields must be populated from the stored estate rows.

InvoiceEstateLeaseItemVo maps its fields through @BeanFieldAnnotation(dynamicFiled = ...) to property names on the invoice's estate entry rows. It currently points at names like detailaddress, provinceaddress, cityaddress, crosscitysign, areaunit and estateid. The stored rows probably don't use those names. The new query test writes lease data into the estatesales collection with saleestateid, saleprincename and salecityname. So the mapping finds nothing and the lease VO stays empty. The sale VO has the same mismatch, and I'm correcting it in the same way.

I'm changing only the annotation values to match the entity property names, which are saledetailaddress, saleprincename, salecityname, salecrosscitysign, saleunit and saleestateid. The Java field names stay as they are, including the odd provinceAdress and cityAdreess. I'm not renaming entity columns or adding per-field copying code. The JSON keys callers read come from the Java field names, so they don't change. The test should query an E06 invoice with a lease row set, then assert that estateId is returned. It should also assert that simpleAddress combines province and city into 广东省深圳市.